When someone pulls up on a list screen with no network, the refresh spinner can stay stuck instead of ending, and this is not tested. The festival event list should end such a pull-up at once. It should also keep a full last page on screen until the last-page tip shows.

The EventListTest flow already opens a festival event's details. It then pulls up twice and checks that the list stays VISIBLE until the last-page tip appears. Nothing exercises a pull-up while the phone is offline. That is the case where a screen may start a refresh it can never finish and leave the spinner running. I want the test to show that the events screen ends the refresh right away when there is no network. A shared Flow.pullUpOffline helper does this. It turns off the active network, calls onPullUpToRefresh, lets time pass, puts the network back, and reports whether refreshing stopped.

The catch is timing. The comment I plan to add says the opening ad's timed message also ends a refresh. If that message fires while I'm checking, it could end the refresh for the screen and hide a real failure. So I first pass 3000 ms for it to be delivered, then assert the offline pull-up ended. The normal pull-ups follow unchanged. The same offline check should go into the other paged list tests too.